The click listeners name local variables opaquely: a crop Intent is just `i`, and elsewhere there are `i2`, `in_start`, `obtainStyledAttributes` and `main`. This makes the launch and capture code hard to follow. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In the crop branch of EditingLevel1ClickListener, an Intent named `i` is built and given the UCropActivity class. It carries extras holding the input and output Uris plus the toolbar title and free-style crop flags. It is then started for a result with request code 69. The name `i` says nothing, so I am renaming it to `cropIntent`. The neighbouring listener has the same problem: `i2` becomes `startIntent`, `in_start` becomes `permissionIntent`, `obtainStyledAttributes` becomes `attributes`, and `main` becomes `imageSet`. `obtainStyledAttributes` is worth changing in particular because it repeats the method name it is called with.

This is only a rename. Every use of each variable has to change in the same edit, or the code stops compiling. The extras, the request code 69, the existing comments and the control flow all stay exactly as they are. No new test is needed. A build confirms that no stale reference remains, and a crop launch should still return through onActivityResult with code 69.